When a default reminder's time is saved (and probably when its switch is toggled), it stops counting as a default reminder. A user who edits or switches off one of the built-in reminders finds it no longer treated as default. Saving should keep the reminder's default status.

Right now ReminderTimeSaveTask builds a fresh ReminderModel on every save. It takes the converted 24-hour time from timeTextView, copies the uniqueId and the isEnabled flag from existingReminder, then sets cloudKitUpdate. Nothing else from the existing reminder carries over, so isDefaultReminder falls back to whatever a new ReminderModel starts with, which is probably false. After a save, a seeded reminder silently drops out of the default set. I could copy the whole existing model instead. But the comment makes it clear the fresh model is meant to carry only a chosen few fields, so I'll add isDefaultReminder to that short list and update the comment to match.

The toggle path may build its model the same way, so it needs a look too. A test should pin this down: seed the default reminders, switch the 13:00 one off, then check the stored record is disabled but still has isDefaultReminder set.